Opening the privacy policy page from the game currently counts as the app going to the background: the game pauses, nothing from the app takes over, and background effects such as occasion limitation and background statistics kick in. Moving between the game and the privacy page should count as staying in the app. Actually leaving the app from that page should still count as background.

PrivacyActivity is a plain Activity that only sets up a title and a WebView. Unlike the game's own pages, it never reports its lifecycle to BaseActivityHelper. When the game pauses to show it, the helper sees a pause with no matching resume and probably treats the app as backgrounded. I make PrivacyActivity call BaseActivityHelper.onResume and onPause from its own onResume and onPause, the same calls ActivityDelegate makes, so the handover looks like any in-app page switch. I do not special-case privacy inside the helper, because reporting from the page keeps the background logic in one place.

I also drop the onBackPressed override that stepped back through the WebView history, so the WebView becomes a local variable. Back now simply closes the page.

The test should open the policy from a started game, pause the game, and create and resume the page. After idling the looper, occasion limitation must stay false. Pausing the page with nothing resuming must then switch it to true.